Two behaviours of the chat content lambda currently do nothing. The kind that should apply a captured modifier to the current layout node has no effect. The kind that should produce window-insets padding falls into a catch-all that returns nothing useful. As a result, chat content loses its modifier and ignores system insets. Both behaviours sit in the companion cases class, which is still waiting on README's left-out list. I want both to work from the main lambda now, without waiting on that list. The other kinds that belong to the cases class should stay inert here.

Right now the switch in `ChatContentLambda.invoke` handles its early kinds and then reaches a `default` branch that returns `unit`. The comment on that branch explains the rest of the kinds live in `ChatContentLambdaCases`. That class waits on README's left-out list, so from this file every one of those kinds is a no-op. That is harmless for most of them but wrong for two. Kind 6 should write a materialized modifier and the compound key hash into the node. The insets kind is a modifier factory, so returning `unit` where callers expect a `Modifier` is probably a failure waiting to happen, not just a missing effect.

The cause is only where the code lives. The bodies already exist in `ChatContentLambdaCases`, under kind 6 and under that class's `default`. Neither depends on anything else in that class. I move both here and have the cases class keep only what truly needs the left-out pieces. I could instead get the whole cases class off the left-out list, but that pulls in everything else it needs, such as the reminder dispatch, and it is a larger decision than fixing two behaviours. While moving the code I type the insets as `WindowInsets` and the key-hash setter as `NodeUpdateBlock`, and I import them along with `InsetsPaddingModifier`, `ComposedModifier`, `ComposeNode` and `ComposeNodeHost`. Whether `ComposeNode.setCompositeKeyHash` is really declared with that type still needs a look.

The switch layout matters. Once `default` means "insets padding", kinds 2, 4, 5 and 7 must not fall into it. I list them as explicit cases returning `unit` and keep the comment that sends readers to the cases class. In the cases class, kind 6 and the insets body go away. Its `default` becomes a plain `return unit`, and comments there point back to this file for kinds 0, 1, 6 and the insets default. The measure kind that builds a `PlacementCallback` from `SpeechState` stays where it is.

Kind 6 has a subtle detail. The modifier is materialized with the outer composer, `arg2`, and the compound key hash is read from that same composer. The writes, however, go through the setter's composer inside replaceable group 509942095. The key hash is written only while inserting or when the remembered value differs from it. I keep that condition exactly, so recomposition does not rewrite the same hash. The insets body opens group -1415685722, then a remember group keyed 1157296644. It builds a new `InsetsPaddingModifier` only when `changed(insets)` is true or the slot holds `emptyValueKey`, and it closes both groups before returning the modifier. Keeping the begin and end calls balanced is the main way this could break the composer.

Tests should check three things. Kind 6 sets the node's modifier, and it writes the composite key hash on first insertion and again only when the hash changes. The insets kind returns the same `InsetsPaddingModifier` instance across recompositions with an unchanged insets object, and a fresh one when the insets change. Kinds 2, 4, 5 and 7 still return `unit` with no composer side effects.